After attendance is recorded from a QR code in a picked image file and the user dismisses the success dialog, the image-scanning screen stays open. That leaves the user on a screen with nothing more to do. Once the user confirms the successful submission, that screen should close on its own.

In PresensiHandler, the success dialog's confirm handler clears the stored attendance location through SessionClass, and rebuilds the schedule calendar with JadwalByTanggalView only when the current activity has R.id.label_tanggal, meaning the home screen. Then it dismisses the dialog. It does nothing for the image-file path, so the ScanFromFile activity stays on screen after a successful submission. The handler is shared by several screens, so I can't finish the activity unconditionally, because that would close home or the live scanner as well.

I'll keep the same pattern as the calendar branch. After dismissing, I'll check whether the activity is an instance of ScanFromFile and call finish() only in that case. The location is still cleared before this, and every other screen behaves as before. I'll update the comment to match. The test should pick an image, submit, and click the success dialog's negative button. Before that click, it should assert that the recorded idkelas is correct, and after idling the main looper, that the ScanFromFile activity is finishing.